Several local names in this Android client are misleading or opaque, and that makes the code harder to read. In the web activity, the URI-conversion helper calls its input an app-scheme URI when it is really a web URI. The splash animation helper uses a one-letter set variable and an "inverted" flag whose value also decides whether rotation happens at all. Names should say what the values are, with no change in behavior.

In `WebActivity`, `toAppSchemeUri` takes a parameter named `appSchemeUri`, but it replaces the leading http or https prefix with `perchapp://` or `perchapps://`. So the argument is a web URI and only the return value is an app-scheme URI. Renaming the parameter to `webUri` makes the signature agree with the comment inside the method. In `animateSplashView`, the int `inverted` does two jobs. Zero means no rotation animation is added. A negative value wraps the rotate interpolator in `InvertedInterpolator`. Any other non-zero value gives a plain rotation. "inverted" only describes the negative case, so `rotation` fits better. The `AnimationSet` local `s` becomes `animationSet`. I keep the int rather than switching to an enum or booleans, because callers like the splash_ring3 call pass literals, and changing the type would ripple into them for no behavioral gain.

The same cleanup applies elsewhere. The `onNewToken` parameter becomes `token`. The misspelled `jseessionId` becomes `jsessionId`. `best_match` becomes `bestMatch`. `idx` becomes `notificationId`, and `mBuilder`, a local that is not a field, becomes `builder`. All of these are local or parameter renames, so no call sites or public API change. No new test is needed; the existing build and tests compiling and passing is the check.